The selection-list dialog in OmicronListActivity sizes its window with the raw numbers -1 and -2. A reader has to know or guess that these mean full width and content-fit height. Write that sizing so it names its meaning, in the same way as the other selection dialogs across the app.

In this activity the picker dialog is built with SuccessFailureDialogTheme and given the selection_recyclerview2 layout through DialogUtils.prepareWindow. The window it returns is then sized with setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and its height fits the list. The numbers don't say that, though. In one other activity the meaning had to be spelled out in a comment. The same snippet recurs in many activities, adapters and click listeners, so I'm changing all of them together to keep them alike.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of ViewGroup's versions. WindowManager is already referenced here for FLAG_KEEP_SCREEN_ON, so no new import is needed, and these are window params anyway. The values are identical, so behaviour doesn't change. A test only has to confirm the dialog still opens full-width with wrap-content height. The requestWindowFeature(1) call is also a bare constant. I'm leaving it alone here, but it probably deserves the same treatment later.